The contact detail screen has several faults. Phone numbers carry the wrong type labels: with a mobile and a work number, each can be shown as the other's type. Duplicate numbers that differ only in separators make this worse. Contact reminders don't arrive on current Android versions. When they do, a later reminder can show the contact from an earlier one. Removing a contact's home-screen shortcut leaves the shortcut in place. The screen should label every number with its own type, deliver each reminder with the right contact, and remove the shortcut it added. The fragment also needs to build against the relocated contact-key helper.

I start with the number labels. loadContactData strips separators from each number and adds it to phoneNumbers only if it is not already there. But it appends a type to phoneTypes for every cursor row, so "555-1234" and "5551234" give one number and two types. addPhoneRows then walks phoneLabels from last to first while a separate index walks phoneTypes from first to last. So the type order is the reverse of the label order, and with two numbers the Mobile and Work labels swap. The method comment even documents this reversed pairing as if it were intended.

The fix has two parts. In loadContactData, a number that is already in the list skips the rest of the loop body, so its type is never stored. phoneTypes then holds the type of phoneNumbers at the same index. In addPhoneRows, I look up the type at phoneNumbers.indexOf of the label instead of relying on a running counter. I could instead walk forward with one index, but that depends on phoneLabels having the same order as phoneNumbers, and the lookup does not. If a label is ever missing from phoneNumbers, indexOf gives -1 and get throws. The existing catch logs the failure and skips that row rather than crashing, which is acceptable. Both doc comments need rewriting so they describe the aligned lists.

The reminder has two faults. The intent uses only the action "Open_Reminder". Apps targeting API 26 and later receive implicit broadcasts only in receivers registered at runtime, so the manifest receiver never sees it. I name ReminderAlarmReceiver on the intent so the broadcast is explicit. That receiver probably needs a check to confirm it is declared and starts Reminder_popup. Second, the PendingIntent uses request code 0 and no flags. Intents that differ only in extras match, so the system returns the first PendingIntent still holding its old extras. AlarmManager.set does replace the earlier alarm, but the new alarm fires with the stale contact name and number. FLAG_UPDATE_CURRENT keeps the single-alarm behaviour and writes in this reminder's extras. I deliberately keep one shared PendingIntent rather than giving each reminder its own request code, because the current behaviour is one pending reminder from this screen.

The shortcut fault comes from how the launcher works: it removes a shortcut only when both its name and its intent match. removeShortcut builds an intent for Starting_Activity with only ACTION_MAIN, so nothing matches. I make it build the intent the same way addShortcut does, which is probably ContactDetailActivity with contactUri as data and the "backlabel" extra "Back". I should compare it against addShortcut field by field to make sure the two stay identical.

The rest is housekeeping tied to other moves. ContactKeyHelper now lives in its own class in the callmanager package, not nested in CallManager, so setContactUri needs the new reference and an import. The dialog listener becomes DeleteConfirmListener. The fields it uses become ownerName, ownerLabel and numberSelectListener, so they must match whatever that listener class reads. Why those fields carry those names is unclear to me, but they have to agree with the listener.

For tests, a Robolectric test should open the screen with a lookup URI and "backlabel", then assert each number's label. Mobile and work must come out right, ideally with a duplicate formatted number in the data. It should fire two reminders in a row and check that the scheduled intent targets the receiver and carries the second contact's extras. It should also check that the shortcut-removal broadcast carries the same intent that adding one used.